The live event list controller and its owner profile callback still call the old loader and async-callback API: the old GData client accessor, bitmap loading, activity callback wrapping, and user-profile fetching. The rest of the app, including the new phone channel and account screens, now uses the renamed API. The live events list needs to move to it too, so that event thumbnails, owner profiles and owner thumbnails keep loading and their results still arrive on the activity.

Right now LiveEventListController hands gdataClient.getService() to BaseEventList. Entries that have a thumbnail URI go through imageClient.loadBitmap, wrapped by AsyncCallbacks.wrap around callbackListener. Owner profiles come from gdataClient.fetchUserProfile. OwnerProfileCallback then loads the owner's thumbnail the same way, and it reads controller.callbackListener directly. Every one of these calls needs to use the current names instead: getRequester(), loadImage, AsyncCallbacks.forActivity and requestUserProfile. The control flow stays as it is. An entry with a null thumbnail URI still goes straight to addToOwnerGroup. A second event for an owner whose profile is already pending still just joins downloadProfileCallback.events instead of starting another request.

The awkward part is OwnerProfileCallback. It needs the activity that callbacks are delivered on, and BaseEventList keeps callbackListener protected. I could widen that field in BaseEventList, but that changes the base class for every list. I could also pass the activity into OwnerProfileCallback's constructor, but then I'd have to touch every place that builds it. Instead I'll add a small package-private final accessor, callbackActivity(), on the controller. The callback calls that and leaves the field alone. The controller's own calls can keep using callbackListener directly.

Other callers of the old names probably exist elsewhere and still need a look, since the renamed API has to line up across the project. A test should check these things. A thumbnail load is issued only when thumbnailUri is non-null. Only one profile request goes out per owner while it is pending. Owner thumbnail callbacks are registered in pendingThumbnails and are delivered through the controller's activity.